Call sites of the shared AppToolBar composable each use their own parameter names for the same things: the title icon, the back-arrow toggle, the back callback and centering. The toolbar's API is being unified. This subscription packages toolbar must follow the agreed names so it compiles and behaves like the other screens.

Right now SubscriptionPackagesToolbar passes `leadingIcon` for the maps drawable. It sets `centerTitle = true`, wraps `onBackPressed` in a remembered NavigateBackAction passed as `onClick`, and sets `showNavigationIcon = true`. Other screens use different names for the same ideas: `trailingIcon`/`showTrailingIcon`, `navigationIcon`/`onNavigationIconClick`, `leftDrawableResourceIcon`/`showLeftImage`. So AppToolBar's signature is settling on one set: `titleIcon`, `onBackPressed`, `isShowBackArrow`, and `colors`. There is no separate centering flag.

I'll map each argument directly. The icon goes to `titleIcon` and the back handler goes to `onBackPressed`. I keep the `remember(onBackPressed)` wrapper so the NavigateBackAction instance stays stable across recompositions. Dropping `centerTitle` relies on centering coming from the center-aligned colors path, which I still need to confirm in AppToolBar. The other callers change alongside this one. A preview or UI test should check that the title and icon render and that tapping the back arrow calls onBackPressed once.